MainActivity, and the fragments and presenters around it, talk to the toolbar, action bar, drawer and fragment manager through calls with one-letter names and bare numbers: `a(toolbar)`, `z().c(true)`, `u().b()`, `drawer.g(8388611)`, `transaction.b(...)`. Nobody can tell what these calls do without looking them up. That makes the screen-switching and back-button logic hard to review or change safely. The wanted result is code that uses the standard, readable AndroidX names throughout, including comments and tests, with behaviour left exactly as it is now.

Right now MainActivity sets up its bar with `a(toolbar)` and then `z().c(true)`. It swaps the toolbar's custom layout through `z().b(16)` and `z().a(resId)`, and opens the drawer with `drawer.g(8388611)`. For the back stack it uses `u()`, `b()` and `e()`. Fragment transactions go through a type imported as `b.l.a.C`, with `a()`, `b(...)`, `a((String) null)` and `a()` again. Each call has a plain meaning in the support libraries: set the support action bar, enable the custom view, set display options, set the custom view, open or close the drawer, count or pop back-stack entries, begin, replace, add to back stack and commit. The names just don't say so. Even the comments describe behaviour as "when G() is true" or "when u().b() is at most 1", which helps no reader.

My plan is a straight mapping to the descriptive API, with no logic change. `a(toolbar)` becomes `setSupportActionBar`, and `z()` becomes `getSupportActionBar()`. `c(true)` becomes `setDisplayShowCustomEnabled(true)`. The literal 16 becomes the `ActionBar.DISPLAY_SHOW_CUSTOM` flag passed to `setDisplayOptions`, and `a(resId)` becomes `setCustomView(resId)`. On the drawer, `g(8388611)` becomes `openDrawer(GravityCompat.START)`, `f(START)` becomes `isDrawerOpen`, and `a(START)` becomes `closeDrawer`. `u()` becomes `getSupportFragmentManager()`, with `getBackStackEntryCount()` and `popBackStack()` in place of `b()` and `e()`. On the fragment side, `G()` becomes `isAdded()` and `f(args)` becomes `setArguments`. The `C` transaction becomes `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack` and `commit`. That means swapping the `b.l.a.C` import for `FragmentTransaction` and importing `ActionBar`.

I could wrap these in small local helpers, for example a "show bar layout" or "clear back stack" method, and hide the names that way. But the opaque names would survive underneath, and the code already has one helper, `setContentLayout`, doing that job for the bar. Calling the framework methods directly by their real names is simpler and matches what any Android reader expects.

The edge cases to keep intact come from the conditions themselves. `onResult` still returns early when the fragment `isAdded()`, before touching the bar. Modes 1, 2 and 5 still run the per-entry pop loop, bounded by `getBackStackEntryCount()` as before, and other modes skip it. Arguments are still applied only when non-null. `onBackPressed` still restores `bar_main` when the count is `<= 1`, before the drawer check, and still returns after closing an open drawer. In this change I am only renaming, so the loops in `onClose` and `onResult` keep their current shape. Whether popping inside a count-bounded loop clears the stack as intended is a separate question that probably deserves its own look.

The same names show up elsewhere, so those places move together. `TabLayoutPageFragment` needs `isAdded()`, `getSupportChildFragmentManager()`, `onCreateView`, `onCreate`, `getArguments`, `setArguments` and `getActivity`, and its doc comment names the lifecycle methods properly. `PopBackStackListener` and `SearchResultsPresenter` use the child manager with `getBackStackEntryCount`, `popBackStack` and `popBackStackImmediate`. `DrawerItemSelectedListener` uses `closeDrawer`. Any other callers of the old short names still need checking across the project.

The tests should lock in that the behaviour is unchanged. `MainActivityTest` should assert that the drawer starts closed, that `onClickDrawer` opens it, and that back closes it without finishing the activity. `MainMenuTest` should check that selecting items closes the drawer and that a failed selection leaves it open. It should also check the back-stack counts of 0 after the search result and 2 after showing the deprecated search layout. All of these assertions should use `isDrawerOpen` and `getBackStackEntryCount` so that they read the same way as the code.